On the search screen, when the user changes filters or sort while an earlier search or a "load more" page is still in flight, the late answer from the old request can still arrive and be applied. Results from the previous filters then get mixed into, or overwrite, the new list, or the page counter and loading state get knocked out of step. Only the request for the current filters should affect the screen. Anything still pending for earlier filters should be abandoned and its answer ignored, so that what the user sees always matches what they asked for.

Today the first-page search builds a call with fetchSearchByUrl(fullEndPoint) and enqueues it straight away without keeping it. The scroll listener does the same for the next page with newEndpoint. Nothing ties a response to the filters that produced it. If the filters change while either request is pending, its onResponse still runs. It hides the loader and fills or extends the list with stale data. Its onFailure also runs, logs to Crashlytics, and for a page request resets isLoadingMore and decrements page. The isLoadingMore flag can also be left true from an unfinished page load, which probably blocks paging for the new search.

I'll keep a single field, searchCall, holding whichever request is current. Both the first-page and next-page paths assign to it. Before starting a new first-page search I cancel whatever it holds and reset isLoadingMore to false, so paging works for the fresh result set. Each callback checks call.isCanceled() and returns early. A cancelled page call then doesn't decrement page, and a cancelled first call doesn't log a spurious failure. I could compare the call to the field instead, but Retrofit's cancel already gives each call its own flag. Tracking the first and page calls separately isn't worth it, because a new first search must discard both. The next-page handler already returns when context23 is null or the activity is finishing. I'm just adding the cancelled check to that condition.

One edge case is that a page request replaces the field. Cancelling the latest one covers the normal flow, since page loads are gated by isLoadingMore and shouldn't overlap. Also, cancelled calls in Retrofit usually end up in onFailure, and the guard there matters most. Whether anything resets page on a new search still needs a look.

A test should start a search, change filters before it answers, and check that only the second response populates the list. It should also start a page load, trigger a new search, and check that page and isLoadingMore aren't altered by the cancelled page call.